The picture list shows blank cells whenever one of the image extensions it searches for has no files. The list is built by joining the file lists for jpg, jpeg, bmp, gif and png with CRLF, and a missing extension leaves an empty entry behind, so the repeated zone shows more rows than there are pictures. The info window has the same defect: empty message lines leave a run of trailing line breaks. Optional separators should only appear where there is real content before them.

In `init`, `vWD_gsListeImage` starts with the jpg list from `fListeFichier`. Each further extension is appended as a `WDChaineOptionnelle("\r\n")` followed by that extension's list. As things stand, that optional separator behaves like a plain CRLF. The comment says as much: an extension that finds nothing still adds its CRLF, so the string can contain empty pieces between separators. Each empty piece becomes an empty row in `ZR_ListeImage`. With a mix of jpg, gif and png files and no jpeg or bmp, the list ends up with more rows and more two-per-line cells than there are pictures.

The fix belongs in the meaning of the optional string, not in this window. The separator should go in only after a non-empty list that does not already end with CRLF. I could wrap each append here in a test for an empty result. But the same construct is repeated across the extensions, and `GWDFFEN_info` chains eight of these separators for its message, so fixing the concatenation once covers every place that uses it. Some edge cases need care. If jpg finds nothing, the list starts empty and no leading CRLF should appear. Runs of empty extensions must not stack separators. In the info window, "A", "B" and then empty lines should give "A\r\nB" and one trailing CRLF. This file then only needs its comment brought in line with the new behaviour.

Tests should pin down the exact joined string for an archive with mixed formats that includes a non-image file. They should also check the row count and line count of the repeated zone, and the favourites message, which should end in a single CRLF.